When a second kursliste datasource is bound for a tax year that already has one, unbinding the older datasource removes the year's entry entirely. The newer, still-bound datasource then becomes unreachable through the registry. Unbinding should only clear a year when the departing service is the one currently filed under it. Also, the registry never releases the service objects it obtains, including when it rejects a reference that has no usable tax year.

Today bindDataSource files the repo under its year in kurslisteByYear and records serviceName to year in yearByServiceName. A later bind for the same year overwrites the year entry, but both service names stay mapped to that year. unbindDataSource looks up the year and does an unconditional kurslisteByYear.remove(year). So unbinding the older reference throws away the replacement that now owns the year. To fix this I keep a third map, kurslisteByServiceName, holding the repo each service contributed. On unbind I use the two-argument Map.remove(year, value), so the year entry goes only if it still maps to that service's repo. An unknown service name gives null for both lookups, so nothing is removed. All three maps stay under the kurslisteByYear monitor, and I update the javadoc to say so. The same fix goes into KurslisteV2Registry, where the stored value is the cachingKursliste.

I also want symmetric getService/ungetService. I call ungetService after the synchronized block on unbind. I also call it before throwing IllegalStateException for a missing tax.year, because the service was already fetched by then. The tests should bind a second reference for 2023, unbind the first, assert the replacement is still returned (assertSame), then unbind it and expect null. For that, the test BundleContext mock has to answer getService for any reference, not only one.